The util package has several near-duplicate helpers for the same job. Snackbars come through makeShortSnackbar, showSnackbarMessage, showSnackbarRes and showMessage, and dialogs through showAlertDialog and showConfirmDialog. Screens pick them inconsistently. Each job should have one helper per kind so call sites read the same and behave predictably.

ColorThemesActivity shows the premium-conflict prompt with showAlertDialog, passing title, message, positive and negative strings. Its showErrorMessage calls makeShortSnackbar on the root ConstraintLayout with a string resource id. Other screens do the same two things with different helpers. WallPageFragment uses showSnackbarMessage with a bottomMargin, MessagesFragment uses showMessage and showConfirmDialog with named arguments, WebViewActivity uses showSnackbarRes, and SignUpByMailActivity already calls a showTextualDialog that still takes the activity as its first argument. I'm settling on showSnackbar and showTextualDialog as the single names, because showTextualDialog already exists.

The unified showSnackbar has to accept both a resource id and a String, plus an optional bottomMargin. showTextualDialog has to take title, message, positive and negative positionally and by name, plus optional click callbacks and a flag. Here only the imports and the two calls change, and the arguments stay as they are. Tests should confirm the premium-conflict dialog still shows the same texts and buttons, and that the error snackbar still appears with the resource message. Snackbar duration probably needs a check, since the old name implied short.